The class that seeds the bundled sample books on first launch is hard to read and review. Paths are built with long, repetitive builder chains. Variable names such as `obj`, `books`, `shubenmulu`, `i` and `bys` say nothing about what they hold, and one local in the single-book setup is assigned and never used. I want this tidied so that each destination path can be read at a glance. I also want to easily check that the copy destinations match the paths written to the database. Nothing about what gets copied, stored or locked may change.

Both entry points copy asset files into fixed directories and then record the same paths in the database. initClientBook loops over a comma-separated list of book ids and stores an image path for each one, then copies that icon. initLocalBook holds a static lock while it copies the catalogue, the text file and the cover. It then inserts the book, adds grouping info if it is missing, and records the text file path along with the catalogue's last update time. Every one of these paths is built as new StringBuilder(String.valueOf(prefix)).append(...).append(...).toString(). The comments already say that stored paths must match copy destinations, yet the builder chains make that comparison hard to do by eye.

My plan is to write each path as plain string concatenation, prefix + "insertBookIcon" + id and so on. The compiler turns that into equivalent builder code, and String.valueOf on a null prefix gives "null", which is exactly what concatenation produces. So the strings come out the same. I prefer this to pulling out shared path-building helpers. Helpers would be a larger, structural change, and inline concatenation already puts each copy destination and its matching stored path in a form where they can be compared directly. That is the property the comments care about.

In initClientBook the local `books` actually holds the image cache directory, so I'll call it imgCacheDir. In initLocalBook the local `books` is set to READNOVEL_DATA_ROOT and never read afterwards, so I'll drop it. Reading a static constant has no side effect, so removing it changes nothing. `shubenmulu` is a transliteration meaning book catalogue, and it becomes bookMenu. The lock object `obj` becomes `lock`. It is private and static, so renaming it cannot affect other classes, and it stays static, so the serialization described in the comment still holds across calls that share the static dbAdapter. In copy, `i` and `bys` become `n` and `buf`, and I'll update the comment that mentions `i` to match.

I have to keep the ordering exactly as it is. loadBookMenuFromFile reads the catalogue that the first copy writes into READNOVEL_DownML, so that copy has to run first. I also have to keep the mix of sources in the updateSetBookFile path. The copy destination uses insertBookids, which comes from R.string.insertbookid, while the stored path reads that same resource again. Both resolve to the same value, and I won't unify them here, because that would go beyond renaming. The 4KB buffer, the -1 end-of-stream check and the write of only the bytes read all stay as they are. The finally block that closes the output stream is also untouched.

Beyond the edits in this class, the main thing I still need to check is whether anything else in the project refers to these names. The renamed items are all locals or a private field, so probably nothing does, but I'll confirm with a search before finishing. Constants and the DBAdapter method signatures are not touched.

A test should check that, for a known book id and known constant prefixes, the image path stored on BFBook equals the destination the icon is copied to. The same goes for the stored book-file path and the book_text copy destination, and both should equal the strings the old builder form produced. A second check should copy an asset larger than 4KB and one that is empty, and confirm the destination bytes match the source exactly.